The coverage probe setup in the vehicle-mapping classes fetches its probe arrays through a helper with an unclear name, e_2.a in package org.b.a.a.a, not through the JaCoCo offline runtime. The instrumented classes should get their probes from the standard JaCoCo agent runtime. Only then can a normal JaCoCo setup collect and report coverage for these classes. Probe ids, class names and counts must stay as they are.

Each instrumented class has a $jacocoData lookup. In VehicleMappingStorage these are the two anonymous classes, $1 and $2, and the outer class. When the cached array is null, the lookup calls e_2.a with a class id, the internal class name and a probe count, then caches the result. The counts are 3 for each anonymous class and 61 for the outer one. It is unclear what e_2 is. A standard JaCoCo runtime only answers to Offline.getProbes in org.jacoco.agent.rt.internal, so these probes probably never reach the coverage data. The fix is to call that entry point with exactly the same arguments. I switch the import to Offline, since the file already uses a short-name import. A fully qualified call would also work, but the import keeps the file consistent.

The ids and counts must not change. They have to match the instrumented bytecode, and the comments tie each count to the highest probe index used. The same substitution applies across the view bindings, members injectors, the serializer, the subscriber and the activity. Other files probably still reference e_2 and need a search. A test should load these classes with the JaCoCo agent runtime present and check that they initialize without a linkage error. It should also check that each class's probe array has the expected length.